When the city list response is empty, malformed or the literal JSON null, the city picker either crashes or fails silently. The user gets no indication that anything went wrong. The picker should survive an empty or null response. A parse failure should show the user a visible "数据解析失败" message rather than only a stack trace in the log.

Right now CityListCallback assigns gson.fromJson(response, listType) straight to activity.cities and then inserts a CityType title item into it. Gson returns null for an empty body or a literal null, so the title insertion probably throws a NullPointerException that the JsonSyntaxException catch does not handle. When the JSON is malformed, the catch only prints the stack trace, so the spinner stays stale and the user sees nothing. I fall back to an empty ArrayList<CityType> when the result is null. That way the title item still gets added and the spinner shows just the title, and I don't need to skip the fill logic or branch around it.

In the catch block I call activity.showMessage with the same "数据解析失败" text that the other callbacks are getting. ProvinceListCallback needs the identical treatment, and the list-load callbacks get null guards along the same lines. A test should feed "null", an empty string, and broken JSON. It should check that the first two leave the spinner holding only the title, and that the third shows the message without crashing.